When the slide-info queries are given an empty filter string, they build invalid SQL that ends in a bare "WHERE". They should return all rows of the table instead. Also, when a query returns nothing, the cursor is left open. The cursor should always be closed so no database resources leak. This matters for callers that want an unfiltered slide list or an unfiltered group list.

Today the two list queries in DatabaseNdbSlideInfo, the one that loads uniqueId, slidegroup, layout and arrange and the one that collects groups, always append " WHERE" plus filters after " FROM " + table. With a blank filters value this produces "... FROM table WHERE;", which SQLite rejects. I'll add the WHERE clause only when Strings.stringOk(filters) holds, so an empty filter means the whole table. I'm putting that guard into the query string rather than forcing callers to pass a dummy condition like " 1=1", because the helpers are what callers rely on.

The cursor handling has a related gap. In all three methods, the one returning a single slide included, cursor.close() sits inside the block that runs only when the cursor has rows. That block probably begins with moveToFirst or a count check. An empty result therefore never closes the cursor before helper.database.close(). I'll move each close call out of that block so it runs unconditionally, just before the database closes. The empty-result path of each method needs checking so that nothing returns early and skips the close. Tests should pin down that an empty or null filter returns every row and does not throw. They should also check that a filter matching nothing yields an empty list, or the default slide, and releases the cursor.